The player code has two identical copies of the routine that finds the currently selected track index for a track type. One is private to the player view model and the other sits in the buffer helper. There is also a thin public wrapper that exists only so helpers can reach the private track selection. The duplication should go, so that track-selection logic lives in one place and helpers call it directly, with no change in behaviour.

Right now `BufferHelper.selectedIndex` walks `tracks.groups`. It skips groups whose type is not the one asked for and counts tracks until it reaches a selected one, returning -1 if none is selected. `PlayerViewModel2` has a private `selectedIndex` with the same loop. Audio selection from `applyTrackSelection` goes through `selectTrackOf`, a one-line public forwarder to the private `selectTrack`. Two copies of the index loop can drift apart. The forwarder is only indirection: its sole purpose is to leak a private method.

I'll keep the view model's copies as the single source, make `selectTrack` and `selectedIndex` public there, and delete both the helper's `selectedIndex` and `selectTrackOf`. I prefer this to keeping the helper copy, because the view model owns `player` and the track-selection parameters. Every caller already holds a `PlayerViewModel2`.

Callers need updating. `updateSubtitleState` and `applyTrackSelection` are here. `SourceSelector` calls the helper's `selectedIndex` for audio and text, and `SubtitleSelectionHelper.selectTrack` goes through `selectTrackOf`. The `Tracks` import here becomes unused. Behaviour should stay the same. An addon subtitle still forces the subtitle index to -1, and an already-selected audio track is not reselected. A test should pin the index counting across multiple groups of the same type and the -1 result when nothing is selected.